The drawer entry at position 4 still opens the old "smart" screen. It should open the phone-locator screen instead. The locator should run while the main screen is open. When the app closes, the app must respect the locator switch: it should shut down the main Bluetooth service only if the user has turned the locator off. Right now the main screen reads that switch under its own hard-coded preference name. If the locator screen saves the switch under a different name, the main screen misreads it, and the app may stop Bluetooth when the user expects the locator to keep working.

Today, selecting drawer item 4 builds a SmartFragment and passes it to switchFragment. On teardown, MainActivity reads the locator switch with the literal key "isLocatorON". If that reads false, it broadcasts BluetoothMainService.BROADCAST_ACTION_KILL_SERVICE. Common.SharedPrefKeys.IS_LOCATOR_ON is moving to "LOCATOR". The locator screen will probably read and write that constant. A literal left in MainActivity would then always miss the stored value and default to false, so the service would be killed even with the locator on. The fix is to read through the constant, so the writer and reader can never drift apart again. I will not patch the literal to "LOCATOR"; that would just repeat the same trap.

For the screen itself, I will swap case 4 to LocatorFragment.newInstance() and drop the SmartFragment import. I also want BluetoothLocatorService started at the top of onCreate, ahead of the try block, so a failure further down in setup cannot keep it from starting. The intent is that it lives as long as the activity. Stopping it at onDestroy still needs checking, because the existing teardown only broadcasts the kill for BluetoothMainService, and only when the locator is off.

One edge case: users who saved the switch under "isLocatorON" will read as off after the key changes. Whether that needs a migration is worth a look. A test should set the preference through the constant to true and confirm no kill broadcast goes out on destroy. With it false, the broadcast should be sent. A second test should check that item 4 shows the locator screen.